The police station search screen opens a Realm instance each time it loads the state list or the township list for a chosen state, and it never closes that instance. Repeated filtering slowly leaks Realm references and memory. Each lookup should release what it opens once the list is built.

Right now loadStates and loadTownships each call Realm.getDefaultInstance() inline inside the iterator expression. loadStates queries LocationModel distinct on StateDivision_Unicode. loadTownships queries it filtered by equalTo on the given state. Both copy the Unicode strings into an ArrayList. The instance is never held in a variable, so nothing can close it. Realm reference-counts instances per thread, and every unclosed getDefaultInstance keeps a count alive. loadTownships probably runs every time the user picks a state, so the leak grows with use.

I'll hold the instance in a local, iterate, and close it before returning. Only plain Strings go into the lists, so the returned data stays valid after close. A try/finally would also close on exceptions, but a straight close after the loop keeps the change small. A test should call each loader repeatedly and check that the same entries come back and that no open instance is left on the thread afterward.